The gallery library's permission-launcher extension is being renamed to a shorter name. The home page template fragment still calls it by its old name, registerPermissionResultLauncher, so it will not compile against the updated library. It should use the extension's new name, registerPermissionLauncher, so it builds and keeps working.

HomePageTemplateFragment imports registerPermissionResultLauncher from the gallery library's common extensions and calls it to build galleryPermissionResult, an ActivityResultLauncher over an array of strings. The callback re-reads the storage permission state once the permission request returns. The extension is being renamed to registerPermissionLauncher elsewhere, so the old import no longer resolves. The fix is to switch both the import and the call site to the new name. I am not adding a local alias or wrapper, because that would only hide the rename. Nothing about the behaviour should change: the launcher is still registered as a property initializer, before onCreate, and the view model is still only touched inside the callback.

I still need to check whether other modules call the old name and need the same update. I also need to confirm that the renamed extension keeps the same signature and the same callback shape, so this lambda still fits. The compiler is the main check here. A test should confirm that a permission result still triggers the storage permission state refresh.